QQ login can stall without ever reporting back. If the token response lacks an access_token, expires_in or openid, or the union-info response lacks a unionid, no failure callback fires. Missing manifest metadata can also crash initialization. Callers need a definite failure instead.

In `QQLoginManager`, the token handler sets the token and openid and calls `getUnionInfo` only when those fields are present. Any exception goes to `doOnFailureCallback`, but when a field is simply empty the branch falls through with no callback. The union-info handler behaves the same way. With a non-empty unionId it calls `startAuthLogin`. With an empty one it does nothing. In both cases the caller waits forever. I'm adding an else branch to each that calls `doOnFailureCallback` with a short message naming what was empty. I'm not throwing into the catch block, because that would hide the real cause behind a generic exception message.

Separately, the appId lookup reads `metaData.getInt("qqAppId", -1)`. `metaData` is probably null when the app declares no meta-data, and then this throws. A safe call with a fallback to -1 puts that case on the existing `appId != -1` path, so tencent stays null as the comment intends. Tests should cover empty token fields, an empty unionid, and an app with no meta-data, and each should produce the expected failure or fallback.